On the score selection list, if loading a later page fails, tapping the footer to retry skips that page. Its items never appear and the list continues with the following page. A failed page should be requested again on retry so that no scores go missing.

Right now pageIndex starts at 0 for the first load in onCreate. Load-more increments it before each request, and nothing ever lowers it. When a request fails, the failure path sets notDataView as the empty view if the adapter has no data, then calls loadMoreFail so the user can tap the footer. The next load-more increments pageIndex again, which jumps past the page that failed. The fix is to step pageIndex back by one in the failure path before loadMoreFail. I guard it with pageIndex > 0 so that a failed initial load at 0 never goes negative. I prefer this to incrementing only on success because the increment happens up front in the load-more code and the request is built from it. Undoing the increment on failure is the smaller, local change. I'll also update the field comment to describe the step-back.

A test should fail page 1, then retry, and check that the retry requests page 1 again rather than page 2. A second test should fail the first load and confirm pageIndex stays at 0. I still need to check that no other failure path, such as an exception handler, skips this decrement or runs it twice.